The static bridge helpers in FZReviewStudentTaskFragment name their fragment parameter with the clumsy, hard-to-read identifier fZReviewStudentTaskFragment. These are getDubActivity, getShareActivity, getShowActivity and the static trackShareResult. The same naming style shows up in presenters and subscribers across the project, for example fZResponse, fZClassBean and iView. The names should read naturally, like fragment, response or view, so the code is easier to scan and maintain. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

The three static accessors take a FZReviewStudentTaskFragment and return its mActivity field. The static trackShareResult bridge takes the fragment and a boolean. It first runs the PatchProxy.proxy check with the arguments packed as an Object array, the boolean as a Byte, and method id 14597. If that check reports isSupported, the bridge returns early. Otherwise it forwards to the private instance trackShareResult(isSuccess). The logic is fine. The parameter name simply repeats the type name in an awkward casing and adds noise to every line. The Javadoc already describes the method as a bridge the share listener uses to reach the private trackShareResult.

I'm renaming the parameter to fragment and touching nothing else. Parameter names are not part of a Java method's signature, so callers such as the share listener need no changes. Inside trackShareResult, the rename has to reach every use: the Object array passed to PatchProxy.proxy and the final forwarding call. If one use were missed, the code would not compile. The Class array, the method id 14597 and the static flag stay byte-for-byte the same, because the patch-redirect machinery probably keys on them.

The same mechanical rename runs through other classes: fZResponse becomes response in the subscriber onSuccess methods, fZClassBean becomes classBean in the AbsPublishTaskPresenter loops, and iView becomes view in its constructor. In that constructor, this.view = view still assigns the field correctly because of the explicit this. There is no behaviour to test. A clean compile, plus an existing share flow still reporting its result, is enough.